Task records are built for storage through a free-standing helper, `withEmail(task, title)`, called in several places. The same conversion should read as an operation on the task itself, so call sites are consistent. The records callback also hands implementers a mutable list they can reorder, which blurs who owns that list. Implementers should get a read-only list and make their own copy if they need to change it.

Today the loader in `TaskRecordLoadHelper` looks up each item by `taskInfo.taskId`. If no record exists, it inserts `withEmail(item, currentVideoQuery.title)`. The same top-level call shape appears in `PublishTaskAction` with `request.title`. I want these calls to read `item.withEmail(title)` and `task.withEmail(request.title)`, which means `withEmail` has to be available as an extension on the task type. That definition lives elsewhere and still needs a look. It must keep the same behaviour, including storing the passed title. Only the call form should change. The update branch and its status, progress and completedTime comparisons stay as they are.

`TaskRecordCallback.onRecordsLoaded` currently takes a `MutableList<TaskRecord>`. I'm changing it to `List<TaskRecord>`. `RecordPresenter`'s implementation sorts the records in place, so it now calls `toMutableList()` on the incoming list first. Any other implementers of the interface have to be updated to the new signature too. A test should check two things. A missing record is inserted with the query title. The list passed to the callback is not reordered by the presenter's sort. Separately, two files change the import of `VoidResultCallback` to an alias of `app.base.CompleteCallback`. That appears to be a rename elsewhere, and aliasing keeps their call sites unchanged.